The lazy-value classes in the soltenia package implement an interface called c_2 and compare against a sentinel j_2.a. These names say nothing, so anyone reading SafePublicationLazy, UnsafeLazy or SynchronizedLazy has to go look them up to learn that they mean "a lazy value" and "not yet initialized". Give them descriptive names so the code explains itself, and keep behaviour exactly the same.

SafePublicationLazy stores a sentinel, j_2.a, in its field i from the constructor. getValue returns early when i differs from that sentinel. Otherwise it goes on to initialize through VALUE_UPDATER. toString checks the sentinel too, so it can print "Lazy value not initialized yet." without forcing the value. The class implements c_2, which appears to be the shared lazy interface with getValue. UnsafeLazy and SynchronizedLazy use the same interface and sentinel in the same way. So this is a rename: c_2 becomes Lazy and j_2.a becomes UninitializedValue.INSTANCE.

I am renaming in place and not adding aliases or wrappers. The sentinel is compared by identity, so all three classes must point at the same single object. Two sentinels would make an uninitialized field look initialized. Because the types already sit in the same package, the explicit imports are dropped. The field i keeps its name, since VALUE_UPDATER finds it by the string "i". Every other user of c_2 and j_2 still needs a look. For tests: a fresh instance's toString must not run the initializer, and getValue must return the computed value.